The forecourt summary code identifies its screens by bare integer literals. 1001 is the pump summary, 1002 the POS/device error summary and 1003 the car wash summary. The fuel summary detail types use 1008 and 1009 the same way. These numbers are repeated in the comparator, the adapter, the page fragments and the fuel summary utilities, and each one must agree with the others. Nothing ties them together, so a typo or a renumbering would silently break sorting, row rendering or header setup. The page and detail identifiers should be defined once with readable names, and behaviour should stay exactly the same.

Today ForecourtExecutiveSummaryComparator starts currentPage at 1001 and branches on 1001, 1002 and 1003 to decide which count each column sorts by. For the pump page that is fueling point errors and printer errors. For the device page it is card read errors and abandoned transactions. For car wash it is a derived status code. The adapter, ForecourtSummaryPageFragment and ForecourtSummaryFragment switch on or register the same literals. The fuel summary utilities compare detailType against 1008 and 1009. The only thing linking these places is that every author typed the same number, and a comment in the comparator explains what the values mean.

The project already has a constants holder, PC, in com.norsarel.hsr.pulse.utils. I plan to put the names there: FORECOURT_PUMP_STATUS_PAGE, FORECOURT_DEVICE_ERROR_PAGE, FORECOURT_CAR_WASH_PAGE, FORECOURT_GALLONS_SUMMARY_BY_HOUR and FORECOURT_GALLONS_SUMMARY_BY_PUMP. An enum would be tidier, but currentPage is an int that also passes through getCurrentScreenData, setUpScreens and HeaderColumnOnClickListener. Changing the type would spread well beyond a naming cleanup. The constants must be compile-time static final ints, because they are used as case labels. Their values must stay 1001, 1002, 1003, 1008 and 1009. Saved screen state and intents may carry these numbers, so any other value would break restoring a screen.

Every file that uses the literals has to change together. That means the comparator, the adapter, both fragments and the fuel summary utilities, each with a new import of PC. The explanatory comments can mostly stay. A few still quote numbers, such as "1001, the first screen" and the note about detailType 1009, and those are acceptable as long as the values match. I'll grep for any remaining stray 1001 to 1009 literals in the forecourt code. The device-page ordering, the car wash ranking and the -1 for offline stores are not part of this change and stay as they are.

The fuel summary utilities also compare ntfType against a literal action string. That could be named too, but it is out of scope here. A test should pin the constant values to 1001, 1002, 1003, 1008 and 1009. It should also check that the comparator, once set to each page constant, still orders stores by the same column source as before. That includes offline stores sorting below online stores with a zero count.